In the shopping cart list, tapping a row's check box toggles it visually. But when that row is rebound, for example after a scroll, it can show its old check state again. The check mark should survive rebinding so the user sees what is actually chosen.

In ShoppingCartAdapter's convert, ivCheck gets its initial selected state from item.isCheck(). The click listener then flips ivCheck's selection and adds the item to or removes it from mChooseData. It never writes back to the item. The model keeps its old flag, so any rebind (scrolling, notifyItemChanged) resets the view to that stale value. mChooseData then disagrees with what is displayed. The fix is to call item.setCheck with the new selected state inside the listener, so the view, the flag and mChooseData move together. The comment describing the stale-state problem should then describe the consistent behaviour instead. I'd rather keep the item as the source of truth than derive the bound state from mChooseData membership. Binding already reads isCheck(), and other code such as the select-all control probably relies on that flag too, which still needs a look.

A test should tap iv_check on row 0, force a rebind with notifyItemChanged(0), and assert the check is still selected. It should then confirm that the select-all control still leaves every row selected afterwards.